UploadMgrActivity declares its kill receiver with the type name UploadMgrActivity$KillReceiver and instantiates it under that name. This dollar-sign name is unclear to read, and it only works if some separate class happens to exist under it. The activity should own its kill receiver as a normal nested type. Behaviour must stay the same: a "kill" broadcast finishes the activity, and the receiver is unregistered in onDestroy.

Today the killReceiver field and its creation in onCreate both use UploadMgrActivity$KillReceiver, built with `this`. The receiver is registered for IntentFilter.create("kill", "uc.ucphotoshot/spartan"), and the comment says it finishes the activity and is unregistered in onDestroy. I can't tell from this file where that dollar-named type is defined. Its name reads like an inner class, but it is used as an ordinary top-level identifier. My plan is to define the receiver inside UploadMgrActivity as a public static final nested class, KillReceiver, extending BroadcastReceiver. It takes the activity in its constructor, and onReceive calls activity.finish() without reading the intent. That needs a BroadcastReceiver import. I am making it static and passing the activity in explicitly, not writing a non-static inner class. That keeps the constructor shape the existing call site already uses, and the receiver holds no hidden outer reference beyond the one it needs.

Other things have to change as well. The old standalone UploadMgrActivity$KillReceiver source probably has to be deleted, or its name would clash with the nested class's binary name. Any other references to it need a check too. The registration, the filter, and the unregister in onDestroy stay as they are. A test should send a broadcast with action "kill" and type "uc.ucphotoshot/spartan" and assert the activity finishes. It should also check that an unrelated broadcast does not finish it.